The app still compiles against the old SmartRefreshLayout package layout, and the upgraded refresh library moves its classes to new packages. The application setup, which configures the default refresh header and footer, and every view binding that references SmartRefreshLayout need to build again against the new library.

The application-level file imports SmartRefreshLayout, ClassicsHeader and ClassicsFooter from com.scwang.smartrefresh.layout and its header and footer subpackages. Presumably it uses them to install default refresh header and footer creators. The newer SmartRefreshLayout artifacts split these classes into com.scwang.smart.refresh.layout, com.scwang.smart.refresh.header and com.scwang.smart.refresh.footer. The old imports therefore no longer resolve. The many binding classes that import SmartRefreshLayout have the same problem.

I only want to rewrite the imports. Wrapping the library or keeping the legacy artifact alongside the new one would add weight for no benefit. Class names stay the same, so the code that uses them should compile unchanged. Still, I need to check that the default-creator callback signatures match the new interfaces. The layout XML files probably still name the old fully qualified widget class and must be updated too, because a missed one would only fail at inflation time. A useful check is to open every screen with pull-to-refresh and load-more and confirm it inflates and shows the classic header and footer.